The music player activity talks to the media browser, media controller, playback state and metadata through single-letter method names such as a(), b(), c() and d(). Nobody can tell from a call site whether it reads the playback state, the position, the session token or the transport controls, which makes the playback, progress and chapter logic very hard to review or change. Those calls should use the support media library's descriptive method names, with player behaviour left exactly as it is today.

Today the activity connects through mediaBrowser and, once connected, binds a controller from the browser's d(). It reads playback state through mediaController.b() and the state code through state.a(). Transport controls come from mediaController.a(), and metadata strings and longs come from c() and d() on MediaMetadataCompat. PlaybackStateCompat also exposes b(), c(), d() and e(), and updateProgress uses b(), c() and e() for its position arithmetic. The logic itself is sound, but each letter means something different on each class. For example, a() is the state on PlaybackStateCompat, the transport controls on the controller, and connect on the browser. That makes the code a trap for anyone editing it.

The fix is to swap each letter for the support library's own name for the same call. The browser calls become getSessionToken, isConnected, connect and disconnect. The controller calls become getPlaybackState, getTransportControls and getMetadata, and the static pair becomes setMediaController and getMediaController. On PlaybackStateCompat I use getState, getPosition, getPlaybackSpeed, getActions and getLastPositionUpdateTime. On metadata I use getString and getLong. I map each one from how the code uses it. c() on metadata feeds Integer.valueOf and string fields, so it is getString. d() is cast to int for duration, so it is getLong. d() on the state is masked with ACTION_SKIP_TO_NEXT, so it is getActions.

I could wrap these calls in small helper methods inside the activity instead. That would only add another layer of names on top of a library whose real API is already clear. Using the library names directly keeps the activity readable for anyone who knows the Android media APIs. The same kind of renaming is going on in other files in the project, for example ItemViewBinder, ARouter's navigation and withString, rx Observable and EventBus post. So this file should follow the same pattern.

I am not touching some calls this time: registering and unregistering controllerCallback, the transportControls methods b through f, the seek call on the transport controls, the nested MediaControllerCompat.h type and the connection callback's a(). I'm less sure what each of these corresponds to, so they still need a look rather than a guess. The explanatory comment in updateProgress still describes the math in terms of b(), e() and c(). That wording probably needs a follow-up so it matches the new names.

Behaviour has to stay identical, including the edges. Null checks on the state, controller and metadata stay as they are. Integer.valueOf still throws if __CHAPTER_ID__, __SORT__, __FREE_TRIAL__ or __COURSE_ID__ is not numeric. updateProgress still adds elapsed time only while playing, still casts timeSinceLastUpdate to int before multiplying by the speed, and still divides by 1000. onResume and readConfig still un-suspend the timer only for playing or buffering. Navigation visibility still gives INVISIBLE when the skip bits are cleared.

Tests should pin that equivalence. With a mocked state, a position of 30000, a last update 5000 ms ago and speed 1.0 should report 35 seconds. onPlayPause should pause for playing and buffering and take the other branches for the other states. Metadata with numeric strings should fill every CourseChapter field. Actions without the skip bits should hide both buttons. Finally, onCountdownFinished should call connect only when the browser is not already connected.